On the Downloads screen, paging breaks in two ways. If the user pulls to refresh while the next page is still loading, that page's rows arrive late and get added to the fresh list. The user sees more than the first page, and some rows come from before the refresh. If the user scrolls to the bottom while offline, a toast says to check the connection. After that, scrolling never loads the next page again, even once the network is back. A refresh should show only its own first page, and going offline for a moment should not stop paging.

The list screens share one paging pattern. `getmore` goes false when a request starts, and only `onResponse` sets it true again. A scroll to the end increments `page` before the call is made. When offline, the branch shows a toast, hides the shimmer and shows no-data only on page 1. It never resets `getmore` and never takes the page increment back. So one offline scroll leaves paging blocked for good, and the page counter ends up one ahead. A refresh resets to page 1 and clears the list, but a page-2 request already in flight still lands in `onResponse` and appends to the new list.

I am fixing Announcements and Gallery details in the same way, and Downloads' `callApiDownloadList` probably needs the same treatment; that still needs a look. Each screen keeps the last request it sent and cancels it when a new one starts. In `onFailure`, a cancelled call only stops the loader and returns, so the newer request is the only one that shows its answer. I prefer cancelling to comparing page numbers in `onResponse`, because a cancelled call never reaches `onResponse` at all. That also stops the overlay loader cleanly. In the offline branch, a later page decrements `page` and every page sets `getmore` back to true, so the next scroll asks for the same page again. A null body on page 1 should also show the no-data state. `showshimmer` should hide the no-data view, so a refresh after an empty state does not show both at once.

For Downloads, the tests should pin down both outcomes. The first loads page one, then does what a scroll does: it increments `activity.page` and calls `callApiDownloadList`. Before that answer arrives, it fires the SwipeRefreshLayout's refresh listener. The listener is private, so the test reads `mListener` by reflection. It waits for `getmore`, settles, and expects exactly 10 items.

The second test sets the shadow ConnectivityManager's active network to null and scrolls. It waits for the "Please Check Internet Connection." toast, then restores the network. It keeps scrolling whenever the list is idle until 12 items show. That proves paging is still live. Announcements gets the matching offline test.